The report upload settings live in a class whose fields carry names that have nothing to do with what they hold. The URL sits in `name`, queue size in `rank`, batch size in `count`, max upload attempts in `level`, send-all in `roaming`, send-extended in `connected`, and sensor watch time in `durationMillis`. Anyone reading the persistence code, the config parser or the tests needs a lookup comment to know which value is which, and slips are easy. The settings object should expose accessors named for what they mean. Stored preference keys and behaviour must stay the same.

Right now `PartialFailedSettings` reads each stored preference with a fallback taken from a `NetworkSample` of defaults, and it writes and rebuilds a `NetworkSample` in `saveSettings` and `loadSettings`. Every one of those calls goes through a misleading accessor. The batch size comes from `getCount`, the queue size from `getRank`, the URL from `getName`, max attempts from `getLevel`, send-all from `isRoaming`, send-extended from `isConnected`, and sensor watch time from `getDurationMillis`. The only thing holding it together is a comment above `getBatchSize` that lists the mapping. That comment is the real sign of the problem: the code can't be read without it.

The cause sits in `NetworkSample` itself. Its fields and accessors look like they describe a network measurement, but the class is used only as the report upload configuration. It probably started as a generic holder and was reused. I could leave the class alone and add well-named wrapper methods, or write a new settings type and convert between the two. Either way the odd names survive and a second way to reach the same data appears. Renaming the fields and accessors in place fixes it at the source, with no changed behaviour. The class comment can then describe what it actually holds.

In this file I swap each call for its meaningful counterpart: `getBatchSize`, `getQueueSize`, `getUrl`, `getMaxUploadAttempts`, `isSendAllReports`, `isSendExtendedReports` and `getSensorWatchMaxMillis`, plus the matching setters in `loadSettings`. The mapping comment then has no purpose and goes away. I must not touch the preference key strings such as "partialFailedBatch:Integer" or "partialFailedQueue:Integer". They are what already-saved data is stored under, and changing them would silently reset users' settings to defaults. The rule that an empty stored URL counts as unset, checked with `TextUtils.isEmpty`, stays as it is.

The real risk in a rename like this is pairing a getter with the wrong field. Two groups are dangerous because their members share a type. Batch and queue size are both ints, and so is max attempts. The two booleans look alike too. A wrong pairing would still compile, so I'll check each pairing against the old mapping comment before deleting it. The copy constructor in `NetworkSample` also has to copy all seven renamed fields, keeping its volatile-per-field semantics.

Other callers must move with it. `ConfigXmlHandler` maps XML attributes, so endpoint goes to `setUrl`, batchSize to `setBatchSize`, and so on. Its thresholds must stay as they are: batchSize and queueSize accept 0 via `> -1`, uploadAttempts needs `> 0`, and maxSensorWatch needs `>= 0`. `TestSessionConfig.createDefault` sets 10, 100, 3 and 30000 through the new setters. `ReportQueueTest` and `TestSessionConfigTest` use the renamed accessors. Any remaining uses elsewhere in the project still need a search for the old names. They'll fail to compile once the old accessors are gone, which helps.

For tests, I want a round trip through `PartialFailedSettings`. `saveSettings` a sample with a distinct value in every field, then `loadSettings`, and assert each field comes back unchanged. Distinct values are what catch a crossed int or boolean. A second test with empty preferences should check that each getter returns the matching default field, including that an empty stored URL falls back to the default URL. The existing copy-constructor and default-config tests cover the rest once they're updated to the new names.